If a ViewModel operation that shows a loading indicator is cancelled, for example because the screen is cleared or the launching job is cancelled, the loading indicator can stay visible. The hide command must always go out, even when the work ends by cancellation.

Today, when showLoading is set, the helper in BaseViewModel emits a LoadingCommand with visible set to true, runs block(), and emits the hide command in a finally. If the coroutine is cancelled during block(), finally still runs, but the coroutine is already cancelled. emit probably suspends, perhaps through a Channel or MutableSharedFlow, so it can throw CancellationException before the command is delivered. The hide never reaches the UI and the spinner stays stuck.

I'll run only the hide emission inside withContext(NonCancellable). That lets the suspending call finish during cleanup. The show emission and block() stay cancellable as before. Catching the exception and ignoring it wouldn't deliver the command, and a non-suspending trySend depends on emit's internals, which I still need to check. I should also check whether other finally blocks that emit suffer from the same problem. A test should cancel the job while block() is suspended and assert that the visible(false) command is still received.